The account-refresh callback in the deprovision view model still extends and implements cryptically named classes (m.r.c.k_2, m.r.b.l_2) and returns m.l_2.a. These should use the readable Kotlin runtime types, so the callback reads like the other listeners and is easier to maintain.

RefreshAccountLambda takes the fetched AccountResponseItem and puts it into viewModel.accountLiveData. It then sets viewModel.loadingState to 8 to hide the loading state. It extends m.r.c.k_2, implements l_2 imported from m.r.b, and returns m.l_2.a. These names are unclear to a reader. The handlers elsewhere (LoginAccountHandler, SkuListCallback, ExpiredAccountHandler, PurchaseListHandler) are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE. This class should match them.

The behaviour stays the same. The cast, both setValue calls and the constructor keep their form. Only the supertypes, the import and the return value change: the class extends Lambda, implements Function1 and returns kotlin.Unit.INSTANCE. I'll use a fully qualified name for Lambda and Unit so they can't clash with the m.l_2 naming while other files still use it. I should confirm the constructor's super call still gives the right arity for Lambda. A test should invoke the callback with an item, then check that accountLiveData holds that item and that loadingState is 8.